The Robolectric job tests share their helpers in an ad-hoc way. HelpJobsTest borrows idle() and snackbars() from ProviderSettingsJobsTest, and it writes its own PNG through ImageIO. It reaches the backend state through AppTestSupport.backend().store(). Other test classes repeat the same looper, click, layout, network and login boilerplate. I want the common things a person does on the screens, and access to the backend's state, to live in one shared support place. Each job test should then use that, and no test class should depend on another test class's statics. This keeps the test suite readable and makes new tests cheaper to write.

Today HelpJobsTest imports idle and snackbars statically from ProviderSettingsJobsTest, so one test class leans on another test class's helpers. For the incident photo it builds a java.io.File in the app's cache dir and writes a 40x30 BufferedImage with ImageIO. Its review and incidences lookups, and the check on the stored incident image, all call AppTestSupport.backend().store(). ArtistPageJobsTest has its own store() wrapper, and ExploreJobsTest and others repeat the same backend().store() chain. Those classes also import ConnectivityManager, ViewGroup and similar types for helpers each one defines itself.

The fix is to put these in AppTestSupport, which already owns the shared backend, await and loginAs. It gains store(), home(user), idle(), click(view), layout(list) and item(list, position), plus snackbars, online and png (I still need to finish writing those three). It is better to move them there than to keep borrowing from ProviderSettingsJobsTest. That class is a test of its own, and a change there would quietly break Help and the others. A base class is another option, but the tests already use static imports from AppTestSupport, so static helpers fit what is there. ProviderSettingsJobsTest still supplies open and profileOf to HelpJobsTest. Those are specific to the provider settings screen, so I leave them where they are for now.

In HelpJobsTest the imports change to AppTestSupport.idle, png and snackbars. The photo becomes png(new File(cacheDir, "incident.png")), which means png has to write an image into the given file and return that same file. The receiveResult call uses Uri.fromFile(photo) on the return value, so returning the file matters. The BufferedImage and ImageIO imports go away here. The store calls become AppTestSupport.store(). In the other classes the duplicated wrappers go too. ArtistPageJobsTest's loginAs-then-buildActivity pairs become AppTestSupport.home(artist). The click helper has to keep the idle after performClick, because ButterKnife accepts only one tap per main-looper turn.

I expect no change in behaviour. The incident test should still submit the message "La app se cierra al pagar" and find a non-empty stored image file. It should also still end with an empty comment field and a null photoFile. For review and incidences, I need to keep idle() running before they read the store, so that callbacks still queued on the looper land first. The existing job tests passing unchanged is the check. They pin down that the shared png produces a decodable image the app accepts, and that the moved snackbars still finds the confirmation text.